The image viewer's control interface uses media-player names (isPlaying, getCurrentIndex, getTotalCount, isFinished) for what are really the launch values: the login flag, save points, search points and download flag. Callers need comments to decode them. The names should say what the values mean.

Right now ImageViewerActivity implements ImageViewerControls by mapping isPlaying to viewModel.isLogin, getCurrentIndex to needPoints, getTotalCount to shituPoints and isFinished to canDownload. A Javadoc block exists only to explain that mapping. In ImageViewerFragment, lines such as `listener.isFinished()` gating the long press, or `BottomSelectDialog(activity, listener.getCurrentIndex(), listener.isPlaying(), listener.getTotalCount())`, read as if they were about playback. In the same spirit, ImageActionHolder calls like showError, close and reportSuccess actually mean search-image, go-login and points-task.

I could keep the names and add more comments. I would rather rename the interface methods to isLogin, getNeedPoints, getShituPoints and canDownload, which match the viewModel fields they return. Then I trim the activity's Javadoc and fix the interface doc. Every implementer and caller must move together: the fragment, the holder methods and the download entry point, plus probably other files that still need a look. Behaviour stays identical, including the null-viewModel defaults of false and 0. A test should pin down that each getter returns its viewModel field, and that the defaults hold when viewModel is null.